Several identifiers in the app are misspelled or badly named. These include the follow-product endpoint constant `NetWorkHelper.ATEENTION`, the product row holder's `productNamteLabel` field and `setLable` method, `Attention.mNmae`, `vermicellinNmae` in the fan list adapter, `mintues` and `MILLISINT` in the countdown formatting, and vague locals such as `result` and `commonReturnTemple1`. The typos make the code harder to search and read, and they tend to get copied into new code. I'd like these names corrected across the project, with no change in behaviour. The same requests should be sent, the same text shown, and the same countdown output produced.

In the product list adapter, `getView` binds each row through a `ProductHolder`. It calls `productHolder.setLable(this)` to fill in the static labels and writes the product name into `productNamteLabel`. It keeps the value of `product.getPercentageTime()` in a local called `result`. That value drives the progress bar (clamped to 0 when negative) and decides whether the countdown label shows "time out" (at 100) or "delay" (at -1). The follow toggle posts to `NetWorkHelper.ATEENTION`, then casts the response into a local named `commonReturnTemple1`. On success it flips `isGz`, adjusts `gzCount` and calls `notifyDataSetChanged()`. On failure it shows a toast with the response's `getResultDesc()`.

None of this is broken at runtime. The problem is the naming. `ATEENTION`, `Namte`, `Lable` and `Nmae` are plain misspellings. `result` says nothing about holding a percentage. The trailing `1` on `commonReturnTemple1` suggests there is a second one, and there isn't. These names are public, or at least shared across classes, so the typos spread.

I'm fixing this with straight renames and no restructuring. In this adapter that means `setLable` becomes `setLabels`, because it sets three labels: delivery time, price and MOQ. `productNamteLabel` becomes `productNameLabel`, `result` becomes `percent`, and `commonReturnTemple1` becomes `commonReturnTemple`. `ATEENTION` becomes `ATTENTION`. I could have left a deprecated alias for the old constant, but it is an internal static in `NetWorkHelper` with no outside callers. It is cleaner to update every reference in the same change. The string value, `HOST + "/user!focusProduct"`, stays exactly the same, so the endpoint the app calls is unchanged.

Every use site has to move with the rename. `ProductDetailActivity` passes `NetWorkHelper.ATEENTION` to `jacksonMethodRequest`, so it switches to the new name. `Attention.mNmae` is read by `AttentionAdapter`. `VermicelliAdapter`'s holder field `vermicellinNmae` is assigned in its constructor and used in `getView`. In `ProductDetail`, `MILLISINT` actually divides out seconds, so `SECONDINT` describes it better. `mintues` becomes `minutes`. The redundant `"" +` in front of `String.format` can go, since `format` already returns a String. `NetWorkHelper.getTimestamp` can return the formatted value directly. In `DateRule.checkDate`, the parameter `currdate` becomes `dates`. The `Calendar` set to now there is never read, so it comes out along with its import. The comments that refer to `currdate[i]` need updating too. Some other files are probably affected as well, so I'll grep for each old spelling before I finish.

The edge cases to watch are places a plain text search could miss. The first is anything that gets the name as a string, through reflection or serialization. `Attention` is a plain model with a constructor, and it still needs a check that nothing serializes `mNmae` by field name. `ProductDetail` implements `Serializable`, but I'm only renaming static constants and locals there, so the serialized form does not change. The holder renames are private or package-level and are checked by the compiler.

Since the goal is identical behaviour, a test should pin down the countdown string format from `ProductDetail` for a known time difference, for example one with nonzero day, hour, minute and second parts. A second test should check that `NetWorkHelper.ATTENTION` still ends with `/user!focusProduct`. For `DateRule.checkDate`, the tests should confirm that the three ordering checks still return false for start after expected delivery, end before start and delivery before end. A valid ordering should behave as it did before. Beyond that, a clean compile is the main guarantee that the renames are complete.